The test helpers `Ui` and `Screens` each carry their own copy of the check that a dialog containing some text is still showing, including earlier dialogs and not only the latest. I want one shared version that all test classes can use, so the two copies cannot drift apart.

Both `Ui` and `Screens` define a package-private static `showing(String text)` with identical bodies. Each one walks `ShadowDialog.getShownDialogs()` and returns true if any dialog is still `isShowing()` and its decor view's texts contain the string. They already lean on `TestSupport.texts`, so `TestSupport` is the natural shared home. I make it a public static method there, calling `texts` directly, and import `ShadowDialog`. I also delete both local copies.

The behaviour stays the same. Dialogs that were shown and later dismissed are still skipped by the `isShowing()` filter, and matching is a plain substring check on the joined texts. Callers in those classes and in any other tests now have to call `TestSupport.showing`. I still need to check each call site, and probably remove any `ShadowDialog` import that is no longer used. A quick test should show a dialog and assert that `showing` is true, then dismiss it and assert false.